The checkout test for the "CASH10" cashback code checks only that the checkout screen shows the booked cashback as a negative German euro amount. It ignores the confirmation dialog that appears when the code is entered. That dialog tells the user "You save …". The test should also confirm that the dialog states the same amount SEPA later books, so the promise the user sees in the dialog is covered end to end.

Right now the test captures visible texts only from the checkout activity's decor view, straight after `enterCode` with "CASH10". Later it logs in, fetches the booked cashback from `mobile/cashback.php`, and asserts that the negated amount, formatted as German currency, appears among those texts. The dialog the code entry opens sits in its own window, so the single-activity capture never sees it. Nothing checks that its "You save" message matches what is actually booked.

I plan to collect visible texts from every window root, using `roots()` flattened through `AppRun.visibleTexts`, and not only from the activity's decor view. This helper probably already exists in the test class for cases with dialogs, but I still need to confirm that. Opening the dialog's view separately would need its own lookup. Gathering all roots at the same moment keeps a single snapshot taken before `payFree` moves on. The final assertion becomes `containsAll` over two strings: the formatted negative amount, and "You save $cashback." built from the raw string the server returns.

One edge case worries me. The dialog text interpolates the amount exactly as the app formats it. If the app shows a localized form such as a currency string while the server returns a plain decimal, the check will fail. I will need to confirm the dialog's format string against the `amount` field. I also need the dialog to still be showing at capture time, which `settle` before `enterCode` and the immediate capture afterwards should allow. The comment on F6 should say that both the checkout and the dialog show the booked cashback.